TranscriptQuestion19Activity no longer matches the communicator interfaces and AbstractQuestionActivity it depends on. Those have been reworked: tag input is now driven through setTagsEnabled and showPropositions, the sentence view through showTranscript, text-to-speech through showQuestion and setTtsVisible, the language bar through setupPaths, and instructions through setInstructionText. The base class now asks subclasses for getQuestionText. The activity still calls the old names, so it does not build. It should be brought in line with these APIs while keeping its behaviour, as the sibling question activities are.

Today the activity overrides getCorrectAnswerText to return the proposition text. It calls setInputEnabled(false) in validate. In onInputChanged it redraws through displayTags and displaySentence. In onCreate it sets up TTS with setUp and setAutoPlay, configures languages with configureLanguages using named arguments, and sets the instruction with setInstruction. Every one of those names has been replaced on the communicators and on AbstractQuestionActivity. The other activities, TranscriptQuestion20Activity, SoundexQuestionType4Activity and TranslateQuestionType8Activity, are moving to the new names as well. TranslateQuestionType8Activity even folds its getDisplayedAnswer override into getQuestionText, so the base class probably has a single hook now.

I am making a straight rename at each call site and not wrapping the old names in adapters. The interfaces have already moved, and a shim in one activity would only hide the split. Three of the calls use named arguments, so the parameter names have to change too. shouldHighlight becomes fullWidthTag, questionLanguage becomes language, and caseTransform becomes transform. For TTS, timerConfig becomes reading. For setupPaths, the arguments become editable, hiddenLanguages, source, target and pathHeight.

I keep every value exactly as it is: false for fullWidthTag, DECAPITALIZE, the "xxxxxx" string, emptyList(), null target, and R.color.purple_200. The 19 and 20 activities then stay in sync. I cannot explain why a color resource is passed as pathHeight, and I need to check the setupPaths signature. I also need to confirm that setTtsVisible(true) does what setAutoPlay(true) did for this screen. I will not assume that from the name.

The order in onInputChanged stays the same. userAnswers is updated first, then super runs, then the tags and transcript redraw, so each of them sees the new list. validate still calls super before it disables the tags. After the rename, a test should open the activity and check a few things. The initial empty-input pass should draw the tags and the transcript without changing userAnswers. Tapping a tag should toggle it and redraw both views. Validation should leave the tags disabled, and the text used for the answer should come from getQuestionText. Other activities that still use the old names need the same pass.